The launch screen and the login screen are hard to read because of misspelled and meaningless names. There is a method called just `set`, a misspelled first-launch check, variables like `screenHeigh` and `messge`, and JSON objects called `json1` and `json2`. On the login screen, one name, `dialog`, refers both to the progress dialog field and to a local result dialog in the same handler branch. That needs a comment to explain which is which. I want these names to say what they hold or do, with no change in behaviour, so the startup and login code can be maintained safely.

In the launch activity, `onCreate` calls `set(rl)`, and that method really runs a `ScaleAnimation` on the splash layout. Its parameter is called `iv_start`, as if it were an image view, though it receives a layout. Next comes `firstLauch()`, which decides whether this is a first launch by comparing the stored version with `AppUtils.getVersion`. `getPhoneWH` stores `screenHeigh`, the broadcast receiver reads `messge`, and both JSON parsing spots name the top-level object `json1` and the nested `result` object `json2`. None of these names is wrong in behaviour, but each one makes the reader stop and work out what is meant.

I'm renaming `set` to `startSplashAnimation` with a `splashView` parameter, and `firstLauch` to `checkFirstLaunch`. I'm fixing the spellings to `screenHeight` and `message`. In `jieXiJson` and in the status-polling block, the objects become `json` and `result`, so each name matches the key it came from. Both methods are private, so the only callers are in `onCreate`. The existing comment there, which says the first-launch check must run before the main screen opens so that `isFirstLaunch` is set by the time `toMain` reads it, stays with the renamed call. The call order stays the same.

The login activity repeats the `json1`/`json2` pattern in its own `jieXiJson`, and I'll rename it the same way so the two parsers read alike. The comment there says the launch screen parses the saved response again with the same rules. The bigger problem on that screen is the field `dialog`, which holds the `LoginDialog` progress dialog. In the handler's `case 17`, the code checks and dismisses `dialog` and then declares a local `ConfigDialog dialog`. The first uses still refer to the field, and the local shadows it only from its declaration on. Someone left a comment to explain that, which shows the code is confusing. I'm renaming the field to `progressDialog`. That removes the shadowing, and the comment is no longer needed. The local `ConfigDialog` can keep the name `dialog`.

I could rename the local in `case 17` instead and keep the field as `dialog`. But the field is used in `initView`, `getLogin`, and both handler branches, and it is a progress dialog specifically. Naming it that way makes every use clearer, not only the one that clashes. I'm leaving the class name `LuanchActivity` alone for now. Renaming a class probably touches the manifest and possibly other files, and that is a wider change than cleaning up names inside the class.

The edge cases come down to making sure every reference moves. In `case 16` and `case 17`, the `isShowing` and `dismiss` calls must point at `progressDialog`. So must `getLogin`'s `show`, or the progress dialog would never appear. In the launch activity, the parsing and the status branch that calls `myApplication.setState(status)` and then `toMain()` must read from the renamed `result` object, with the same keys as before. Because these are local and private names, the compiler will catch any reference I miss, except a shadowed one. That is why the `case 17` branch needs a careful read.

A test should show that behaviour has not changed. Parsing a response with `resultcode` "0" and a `result` object holding `mid`, `username`, `vip` and `overduedate` should still fill the `User` and set login to true. A malformed string should still leave the login state as it was. A status response such as `{"result":{"status":2}}` should still set state 2. On the login screen, a failure message in `case 17` should dismiss the progress dialog before the result dialog appears.